Two of the old flows have no end-to-end coverage: creating a topic for a live room, and the comment screen of a topic. Some of these old screens share their layout with the main version, and that layout has no old-style title bar. Such a screen should simply show no bar rather than break when it opens. What is wanted is that the topic forms create a topic of the room and then open the studio, and that the comment screen lists a topic's comments and sends new ones. Tests should pin both flows down so they stay working.

Right now the TopBar constructor assumes the layout includes layout/top_bar.xml. It looks up top_bar_title and sets its text. It looks up top_bar_back and attaches a finish listener. Only after that does it store top_bar_right in mRight. When a screen's layout comes from the main version and holds none of these views, the first lookup returns null and the constructor throws. So the screen dies before it is usable. Later, showRight would fail too, because it writes to mRight without checking it. The topic or comment screens probably hit this, since they reuse main-version layouts.

I could add the bar to those shared layouts, but they are shared, so that would put an old bar into the main screens. I could also skip creating a TopBar in each affected activity, but that spreads the same check across several screens and is easy to miss in the next one. Handling it inside TopBar keeps it in one place. It should look up top_bar_right first and return early if it is null, with mActivity already set. showRight should return when mRight is null, so a later setBtnRightListener does nothing instead of throwing. I use top_bar_right as the marker because the bar's views come together from one include. The class comment should say that a screen without the bar shows none.

The first test, o12, drives MakeTopicActivity with a liveId and an empty qrCode. Pressing text_next with no name should toast "请输入本期直播话题". With a name but no form chosen, it should toast "请选择直播形式". After picking rbDiscussion, it should move to MakeTopicNextAct. There, btn_finish should store a topics row whose liveId is the room's, and then open StudioDetailActivity.

The second test, o16, seeds a comment through v1/comment/add and launches CommentActivity with topicId, liveId and creator roles. The seeded text must appear in the screen. Tapping edit_comment opens a dialog. I take the latest dialog, set the text in its edit_comment, and click text_finish. The test should then see the "评论发送成功" toast and a comments row carrying the topicId. Both tests give the app time to run after network actions, because the server calls complete asynchronously.